In the one-to-one room, folding the video column away should hand the freed space to the whiteboard, which should then span the full width of the room area. That does not reliably happen today, so content stays squeezed and a strip of the screen goes to waste. I want the full-width result, with a regression test that guards it.

The existing layout tests only check computed sizes, such as the teacher tile at 133 by 99 after room properties are applied. Nothing exercises the one-to-one screen when its videos fold. The likely cause is that the whiteboard container, ll_wb_container inside rl_web, keeps a width or weight sized for sitting beside the video column. After videoChangeLayout hides that column, the container still does not stretch. I still need to find exactly where the width is set, in the layout or in OneToOneActivity's toggle handler, before I change it.

The test should drive the real screen instead of copying the rules. It builds OneToOneActivity through Robolectric, clicks holder.videoChangeLayout, and then measures and lays out rl_web at exactly 800 by 480. It calls measure and layout itself so that rl_web has an exact, known size instead of Robolectric's default screen size. The assertion is that ll_wb_container ends up 800 wide. This needs imports for View, R and OneToOneActivity. The activity setup also depends on the base activity's start path, so I should check that it runs cleanly here without a device-test step first.